When an API spec gives a string property a format such as email, uuid or date, the Swagger import stops treating that field as a string. The format replaces the type, so a name declared as a string with format email comes out as an "email" type. Such fields should stay strings. The one exception is date-time, which should still be taken as its own type. Real specs use these formats all the time, so this matters. The project-name listing built from an API catalogue should also be pinned by a test.

In Swagger, property types are resolved in two places. The first is the branch near prop1.getType() in the first schema walk. The second is the later loop that reads prop1.getType() and then checks refStr. Both work the same way: if the property has a non-null format, and in the second place a non-empty one, the format simply overwrites the type. That is right for integer with int32 or int64, because the code then compares against "int64", "int32" and "integer". For a string it goes wrong. A format of email or uuid becomes the type name, and the later comparisons probably don't recognise it as a string.

I keep the overwrite and narrow it. The format replaces the type only when the type is not "string", or when the format is "date-time". Date-time is the one string format the downstream handling probably treats as a separate kind. Every other string format falls back to plain string. I considered listing the string formats to ignore, but that list would never be complete. The rule I chose needs no list, and it leaves numeric formats untouched.

Both sites need the same condition, or the two walks will disagree about the same schema. I'll write the same short comment at both. In the second site, type can be null when getType() is null, so that case still needs a look. In the first site, type comes straight from getType() before the comparison. I use equalsIgnoreCase on the literal "string" where that keeps the null case from throwing.

For tests, the simplest check is to add format email to the name property of the shared PET schema. The existing getParserinfo tests, for both OpenAPI 3 and Swagger 2, then have to keep reporting name as a string, which pins the fix on both paths. Alongside that, I want a test for getProjectName. It serves a config endpoint returning a token and an apis endpoint listing the path /v1/orders from a local HttpServer. It sets netocean.swagger.configUrl and expects the JSON with the "Select Project" entry followed by /orders. That records the current version-stripping behaviour.